Callers cannot simply ask RsSystemContext for its instance. Kotlin code cannot write `RsSystemContext.instance`, and Java code cannot call `RsSystemContext.getInstance()`, because the only public accessor is `requireInstance()`. Both forms should work and return the object built by `initialize()`. Before initialization they should fail with the same error that `requireInstance()` gives.

Right now the companion keeps a private nullable `instance`. `requireInstance()` checks it for null, throws a RuntimeException telling the caller to call `initialize` in `Activity.onCreate()`, and otherwise returns it through `checkNotNull`. `initialize` logs a severe message on a repeat call and keeps the first object. It only calls `DeviceProfile.init` on the first call. Because the field is private and nullable, there is no public `instance` property and no `getInstance()`, so call sites written in those forms probably fail to compile.

I rename the backing field to `current`, which frees the name `instance` for a public non-null property. Its getter delegates to `requireInstance()`, and I add a `@JvmStatic getInstance()` that does the same. The property getter would also compile to `getInstance()` on the JVM and clash with the explicit function, so I give the getter its own JVM name, `instanceOrThrow`. `requireInstance()` becomes a single elvis expression with the same message. `initialize` keeps its repeat-call behaviour, now checking `current`.

A test should check three things. Before `initialize`, `instance`, `getInstance()` and `requireInstance()` all throw the same RuntimeException. After it, all three return the same object. A second `initialize` keeps the first object.